The logging calls in this fragment are hard to read. The logger type is `fuo`, each entry object is `fum`, and every step is a bare `a()` or `b()` call. A reader can't tell whether a line sets the severity, attaches an exception, records the call site or emits the message. We want these call sites to read clearly: which severity is logged, where the cause is attached, and where the message is written. The behavior and the emitted entries should stay exactly as they are. This matters because anyone reviewing error handling here currently has to guess at intent.

Today the fragment declares a static `logger` of type `fuo`, created with `fuo.a(...)` and given the fragment's class path. Each failure path gets a `fum` entry from `logger.a()` or `logger.b()`. It then calls overloaded `a(...)` methods: with the exception, with the four-part call site (class path, method name, line, file), and with the message string. The ActivityNotFoundException path uses `a()`. The missing-Drive-intent path and the null-metadata path use `b()`. Going by how these pair up elsewhere, `a()` is severe and `b()` is a warning. Everything hinges on overload resolution, so the names carry no meaning.

I want to give the types and methods descriptive names and keep their behavior as is. `fuo` becomes `Logger` with a `forName` factory and `atSevere`/`atWarning` in place of `a`/`b`. `fum` becomes `LogRecord` with `withCause`, `withLogSite` and `log` in place of the three `a` overloads. I could wrap the old calls in local helpers, but that leaves the opaque types in every signature and hides the problem instead of fixing it. Renaming at the source is the honest fix.

The risk is mapping the wrong overload or severity. Each `a()`/`b()` has to become `atSevere()`/`atWarning()` with care. The call-site strings and line numbers, including 238, 348 and 177, stay byte-for-byte. So does the Snackbar that follows the failed activity launch. `logger` is public and is referenced from other classes, such as the account-utility sign-in failure path. Those sites, every other class using these types, and the imports all need to move together, or the build breaks. A check should confirm that each site still logs at the same level, with the same cause, location and message text.